The swipe-to-delete listener for private conversations casts the adapter item to PrivateConversation and the fragment's presenter to ConversationPresenter before it can use them. These casts clutter the code and fail only at runtime if the types drift. The listener should use the adapter's and presenter's declared types directly, with no change in delete behaviour.

Right now onItemClick closes the swipe menu and reads item i from conversationAdapter.getData() with an explicit cast to PrivateConversation. It takes the conversation's target id, falls back to the sender id when the target id is empty, and then calls removeConversation(i, targetId) through a cast of fragment.presenter to ConversationPresenter. The casts exist because the adapter and presenter fields are probably declared with raw or base types. Once the fragment declares them with PrivateConversation and ConversationPresenter types, both casts are redundant and the ConversationPresenter import is no longer needed.

So the real work is in the fragment's field declarations, and probably in the adapter's generic parameter. Those have to be checked before the casts come out here, or this file stops compiling. Leaving the casts in would build but hide type errors. The index handling stays the same: i must still match the current list between reading the item and the remove call. A test should confirm that deleting an item with an empty target id still passes the sender id, and that the correct position is removed.